Labels that combine a prefix with a string and set it on a TextView use several helpers with different names across the app: setNumberedText, appendAndSetText, and TextViewHelper.setInfo. They should all go through one consistently named StringFormatter call, so readers and callers have a single helper to look for.

In the low-power intro screen, each of the three effect lines is built by passing a "1.", "2." or "3." StringBuilder, the matching mStr string and its mLowpower view to StringFormatter.setNumberedText. The sport model screens do the same kind of job with StringFormatter.appendAndSetText, and the blood pressure holder uses TextViewHelper.setInfo. All of them take a builder, a value and a TextView. The names differ, but the call shape is the same. I am folding them into one StringFormatter.setText. The other options would be adding more names or leaving each caller on its own variant, and both keep the scatter.

Every call site has to switch in the same pass, because the old names are going away. That includes imports such as the one in BpViewHolder. Nothing else in the low-power screen changes: the prefixes and their order stay the same, and the numbering still lines up with the three strings. I still need to check that setText appends the value exactly as the old helpers did, including turning a null into the text "null". A test should pin down that the final text is the prefix followed by the string, for example "1." plus mStr1.